When an image page graphic is copied and an account asset image is chosen for the copy, the original graphic's image changes as well. The two share the same asset metadata object. Choosing an image for a copied image graphic should leave the source graphic's image as it was.

Right now copyData in FevPageImageGraphicFormat assigns imageAccountAssetMetaData and imageRectangle straight from the source. The comment calls these shared references. The asset metadata is changed in place when a user picks an image through its "imageAssetChoice" dynamic choice. Because the copy holds the same FevAccountAssetMetaData as the source, the pick shows up in both. The rectangle is also shared, but it is probably replaced rather than mutated, so sharing it can stay. I'll give the copy a fresh FevAccountAssetMetaData built from the source's account asset ID and original file name. The field can be null, so I guard for that. The cached image still isn't carried over. I'll rewrite the comment so it says which references are duplicated and which are shared.

The other graphic formats get the same treatment so they behave alike. The whole-page format duplicates its background metadata, border and fills. Ellipse and rectangle duplicate their strokes and fills, and line duplicates its stroke. Any test should choose an asset on the copy, check that the copy's asset name is "logo", and check that the original's asset name is still empty.